The project utility class has built up warnings and clutter that make it harder to read and maintain. Many call sites cast results to types they already have. Several methods keep temporary variables that only get returned, and one unchecked cast narrows a collection to a List for no reason. There is also a stray semicolon after a method body, a duplicated return, and a comment that points to a hard-coded line number that no longer matches the code. I want this tidied up with no change in behaviour, so the file compiles cleanly and reads clearly.

The utility class compiles, but it produces redundant-cast and unchecked warnings in about a dozen places. Almost every lookup method calls getTimePeriodsForCurrentProject and casts the result to Collection<TimePeriod>, which is the type it is assigned to anyway. getBucketDescriptionForCurrentProject is the odd one: it casts the same result to List<TimePeriod>, even though it only iterates over it in a for-each loop. The topic-merging code does the same kind of thing. It casts getTopicsNamesForSelTimePer to Collection<String> and casts EcoreUtil.copy to Topic. EcoreUtil.copy is generic, so it already returns the argument's type. findTopicInProject(String version) casts a Project to Project.

The cause is ordinary drift. The signatures probably gained proper generic types at some point, and the callers kept their old casts. I plan to drop the casts and let the declared types do the work. I will not add @SuppressWarnings, because that hides the noise and leaves dead syntax in place. For the List cast, I am changing the local variable to Collection<TimePeriod> so it matches the other call sites. Nothing in that method relies on list semantics, and the change removes a cast that could fail at runtime if the method ever returned a collection that is not a List. I infer that from the assignment compiling as a Collection. The exact return type still needs a check.

Alongside the casts, I am removing variables that add nothing. In setLoaderPluginName, the session is declared as null and then assigned two lines later, after the session manager is created. findTopicInProject(String, String) holds its result in a temporary just to return it. The bucket lookup stores tp.getBucket() in a local just to return it. The merge code copies into a local and then adds it. I am returning or passing these values directly. getResourceSet has a return inside the null check that duplicates the return right after it, so I am dropping the inner one. saveProject() has a stray semicolon after its closing brace, which I am removing.

One comment in the merge block says the list "was copied at 703". Line numbers rot the moment anything above them moves, and this file is being edited right now. I am rewording it to "copied above" and keeping the rest of the explanation. The comment records a real subtlety: the copied topic lands in the core project's own TimePeriod, stays in the session project, and is not added twice because of the name check.

Edge cases to watch: none of the edits should change control flow. The merge still adds a deep copy rather than the workspace topic itself, which matters because EMF containment would otherwise move the object out of its original time period. getResourceSet still creates the ResourceSetImpl lazily and returns the same instance afterwards. No other files need to change, because every public signature stays the same.

For verification, the file should compile without the redundant-cast and unchecked warnings it had before. Existing behaviour tests should pass unchanged. One test worth pinning is the topic merge. After merging a workspace time period into a core one, the added topic should be a distinct object from the workspace topic. A second merge call should not add it again. The workspace time period should still contain its original topic.